The selection dialog in the SMB client still names its remote-side radio group and selection value after FTP, and its click listener works through a redundant local alias. This misleads readers, since the activity's own fields use "remote". The dialog state should read as remote, with behavior unchanged.

Right now ConfirmClickListener.onClick copies the dialog into a local `selection` and then reads `ftpRadioGroup` and writes `ftpSelection` and `localSelection` through it. The encoding is: -1 when neither button is checked, 1 for select all, 2 for select none. SelectionResultListener reads those values back in the callback and applies them to `activity.remoteFiles` and `remoteAdapter`. The "ftp" naming does not match the remote naming the activity uses, so I am renaming the SelectionDialog fields to `remoteRadioGroup` and `remoteSelection`. I am also dropping the pointless aliases in both listeners and using `dialog` directly.

The layout ids `rg_ftp`, `rad_ftp_sel_all` and `rad_ftp_sel_none` stay as they are. Renaming resources would touch XML for no behavioral gain. Every reader of the fields has to change together: the activity's dialog setup, this listener, and SelectionResultListener. Other references probably still need a grep. A test should confirm that checking all or none on each side still produces 1 or 2, and that leaving both unchecked leaves -1.